In the audio list activity, the field holding the background cache sync is called `loadTask`. The name is vague, and the activity already has an unrelated `infoTask` for track info. The field should be named for what it holds, so the start-on-bind and cancel-on-stop logic reads clearly.

Right now `onServiceReady` builds a `CacheSyncTask`, sets its `activity` to this, and runs it. It keeps the task in a field called `loadTask`. Later the stop path checks whether that field is non-null, cancels the task with interruption allowed, clears it, and then unbinds from the service. Nothing is wrong with how this behaves. The trouble is the name. `loadTask` tells you nothing about a cache sync, and it sits next to `infoTask` of type `LoadTask`, so "load" hints at the wrong class. A sibling activity has the same problem under a different name, `trackInfoTask`, for its `CacheSyncTask22`. I'm giving both fields the same name, `cacheSyncTask`.

This is only a rename of a private field. The type, the order of create, execute and cancel, and the null checks all stay exactly as they are. I'll also grep the class for any other use of `loadTask`. No new test is needed. If the project compiles and the existing start/stop lifecycle tests still pass, the rename is done.